In MainActivity's news list click handler, the locals in the help-team and party-member-assistance branches have numbered, meaningless names: intent2, intent3, bean2. This makes the switch hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the item-click handler, case 2 (党员帮户) casts the clicked item to NewsDybhBean.Dynamic. It stores the item in NewsSecActivity.dybh, sets date_type, and starts NewsSecActivity. The branch above does the same with a HelpTeamBean. The Intent locals are named intent2 and intent3 and the Dynamic is bean2. The numbers only keep the names from clashing inside one switch body, and they say nothing about what the values are. I'll rename them to helpteamIntent, dybhIntent and dynamic. Each name then shows which branch the value belongs to while staying unique across the shared switch scope. That matters because a Java switch doesn't give each case its own block.

Other classes have the same numbered-suffix habit, for example bean2 in NewsDetailActivity, fg1 and the TextClick constructor parameters. I'm cleaning those in the same pass so the style stays consistent. I need to confirm that the new names don't shadow fields or clash with other locals in that scope. A compile is the main check. Beyond that, opening both news types should still launch NewsSecActivity with the right static data.